The update screens should display the accessory's own texts. Today the shared components object builds an empty, generic string set from the cache package at construction time, so the screens have no way to get accessory-specific text. The texts should be provided by whoever sets up the update flow.

Right now AppComponents holds `preferences` as a final field created with `new StringSet()` from app.cache. Every instance therefore starts with a fresh, empty cache-style set that is fixed at construction and cannot be swapped. The update UI needs the set of texts that belongs to the accessory, and that type lives in fotaui. The fix is to switch the import to fotaui.StringSet and turn `preferences` into a plain, non-final field with no initializer, documented as the accessory's texts on the update screens. That way the code that sets up the update flow can assign it. Keeping it final with a default would force the wrong content or require constructor changes in every subclass.

The cost is that the field starts out null until someone assigns it. Callers that read it before assignment will fail, so I still need to check where it is read. The other file that imported app.cache.StringSet switches to fotaui.StringSet. Any remaining users of the old type also need a look. A test should pin that the set assigned by the setup code is the one the update screens read.